The home screens (HomeActivity, StudentHomeActivity, ParentHomeActivity) get no presenter injected today. The component's inject methods for them do nothing, so their presenter field is never set. Wire these screens into the dependency graph so each gets a working home presenter when the activity is injected.

ActivityModule binds the login, splash and check-user presenters to their MVP interfaces. It has no binding for the home screens' presenter type, HomePresenter<HomeView>. That is probably why the component's inject(HomeActivity), inject(StudentHomeActivity) and inject(ParentHomeActivity) are empty stubs. A concrete presenter can't be handed to a field typed as the interface without a @Provides method that maps one to the other.

I'll follow the existing login pattern. I'll add a provideHomePresenter that takes the concrete implementation and returns it as HomePresenter<HomeView>. The implementation class is named app.startup.session.SplashPresenter, which clashes with the already imported app.ui.splash.di.SplashPresenter. So I'll use the fully qualified name in the parameter rather than import it. Why it's named that is unclear, and renaming it is out of scope here.

The component needs matching changes. It should build the implementation via HomePresenterFactory with the data manager, scheduler and composite disposable providers, and wrap the binding in DoubleCheck. It then passes that one provider to all three home activities' members injectors and calls them from the inject methods.

A test should inject each of the three activities and check that the presenter field is non-null. Within one component, all three should get the same instance.